The generated data-binding classes for our layouts, such as LayoutGroupBuyItemBinding, do their inflating and binding through ViewDataBinding methods with opaque one-letter names like `m` and `i`. This makes the binding code hard to read and hard to match against ViewDataBinding's real API. We want the inflate and bind helpers to call ViewDataBinding by meaningful names, consistently across every generated binding class, with no change in behaviour.

Right now each binding class's static `inflate` overloads call `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)`. The two-argument deprecated overload passes null and false for root and attach. The deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, layoutId)`. Each call casts the result to the concrete binding type. That cast only holds because the layout id maps to that binding, as the existing comments say. The names `m` and `i` say nothing about what they do, and it is unclear why they look like that. I'm pointing these calls at `inflateInternal` and `bind`, which describe what each call does. The argument order and casts stay the same, so behaviour should not change as long as ViewDataBinding really exposes those signatures. I still need to confirm that.

This is not a one-file fix. The same pattern shows up in LayoutSecondKillBinding, LayoutSecondKillItemBinding, ActivityMyClassBinding, LayoutGroupBuyBinding, FragmentMyClassBinding and probably other binding classes. All of them have to move together, or some will still reference the old names. I'm not adding a wrapper or keeping aliases, because a direct rename is simpler. A test should check that inflating and binding each layout still returns the correct binding type.